The dictionary code uses misleading names. The single entry that `DictionaryActivity` loads is named as if it held every quiz question, and the database name constant is plural though it names one database. The extra passed from the main list is called an id but holds a word. These names should say what they hold, so the code reads correctly and later changes are less likely to misuse them. Behaviour should not change.

In `DictionaryActivity`, `dbBackend.getQuizById(id, tbn)` returns one `QuizObject`. It is stored in `allQuizQuestions`. From there its word fills the `TextView`, and its definition is rendered both via `Html.fromHtml` and in the WebView through `loadDataWithBaseURL`. The name says "all quiz questions", but it is one dictionary entry, so I'm renaming it `entry` at every use. The same kind of mismatch is in `MainActivity`, where `id_` actually holds the clicked item's text, so it becomes `word`. In `DictionaryDatabase`, `DATABASE_NAMES` becomes `DATABASE_NAME`.

I'm keeping the intent key `"DICTIONARY_ID"` as it is. Renaming it would mean finding every sender and reader of that extra, and that goes beyond a rename-only pass. The database string `"gg"` and the version number stay unchanged too, because `SQLiteAssetHelper` probably finds the bundled asset by that name. These are local renames, so no new test is needed. A quick check is enough: clicking a list item should still open the entry with the same word and rendered definition.